In the accommodation list (StruttureDormireFragment), loading a later page of results replaces the rows already on screen instead of adding to them, so scrolling further makes earlier rows disappear. Typing fewer than three characters and tapping search only shows the toast, yet it quietly changes the search that later loads use. Picking a town empties the search box but the old text still filters the list. The list should grow page by page and always match what the user sees.

Right now the search click writes the box text into g.queryRicerca before checking its length. When the text is too short, no request starts and the toast appears, but the shared query has already changed, so the next page load probably runs with that short text. Picking a town sets g.idlocationfiltroricerca to null and clears the edit text, but g.queryRicerca keeps the old search. In onPostExecute the downloaded strutture list always becomes g.strutturefiltrate, so a request for a later page throws away the earlier pages.

My fix is to read the text into a local variable and store it in g.queryRicerca only when it passes the length check. In the town handler I set g.queryRicerca to null next to clearing the box. In onPostExecute, when limitprimo is above 0 and both the new list and the current g.strutturefiltrate exist, I put the existing rows at the front of the new list before storing it. That keeps the order correct and means the adapter still receives one list. A request starting at 0 (a new search or a town change) still replaces the list. If strutture is null, the old behaviour stays and impostaAdapter handles it. I also store the search task in the popola field instead of a local variable. The declaration of that field and its other uses still need a look.

The same three fixes belong in the shopping, entertainment, health, professionals and general fragments, since they share the same globals. A test should check three things: a two-character search leaves the previous query unchanged, choosing a town leaves the query null, and a second page shows the first page's rows followed by the new ones.